The book detail screen's scroll listener reports the first and last visible list positions through presenter methods named onClickChapter and onClickVolume. These names describe user taps, not scroll tracking, so anyone reading the code is misled. The presenter methods should be named for what they actually report.

In the fragment's scroll listener, I read the first and last visible positions from the layout manager. Each position has its own remembered value, lastFirst and lastLast. When one changes I forward it: the first goes through onClickChapter and the last through onClickVolume. Nothing about these calls is a click. Even the comment has to explain the mismatch. The behaviour is fine. Only the names are wrong, so this is a rename and not a new mechanism. I keep the two separate calls and their independent guards so that either can fire without the other.

The new names are onFirstVisiblePositionChanged and onLastVisiblePositionChanged. IBookDetailPresenter has to declare them in place of the old ones. Its implementing presenter, and probably any tests or mocks that call the old names, need the same rename; I still have to check those. The related series presenter is getting similar renames for its misnamed methods. A test should check that scrolling forwards each edge index once per change to the matching method.